The activities still cast every findViewById result by hand, as in (ImageView), (ProgressBar), (EditText) and so on. These casts add noise and the IDE flags them as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In MySplashActivity.onCreate, after initSplash, the code stores R.mipmap.call_blocker_logo in a local int named logo. It passes that to setImageResource on an ImageView it got through a cast of findViewById. The ProgressBar is also cast before its drawable is tinted with MULTIPLY. The generic findViewById returns the type of the target, so the casts do nothing. I will drop them, and I will pass the mipmap id straight to setImageResource, because the logo local is used only once. The color local stays, since the spinner tint and the text color both use it. The inline cast on the splash TextView stays for now.

Other activities use the same pattern, so I will clean up InputNumberActivity, AddFromContactsActivity and BlockListActivity in the same way. Behavior does not change. The only risk is that it compiles only against a compileSdk whose findViewById is generic. A quick check that the splash screen still shows the logo and the tinted spinner is enough.